Rides that arrive with no destination (null latitude, longitude or name) crash the pickup screen when the ride starts, at drop-off and when the ride is completed. The fare box also accepts a lone "-" or ".", which crashes, and it accepts zero or negative fares. If the map snapshot cannot be saved, for example because there is no room for it, the ride is never reported complete. Drivers must be able to finish such rides, be told when a fare is not a positive number, and have completion go through without the map image.

Today startRideFunction decides whether to draw the route by calling getDestiLat().equals("") and only then testing the value against null, and it does the same for the longitude and the location name. When the booking has no destination at all, the first equals call throws before any null test runs. The drop-off handler has the same problem: it branches on getDestiLat().equals("") to decide whether to redraw pickup-to-current-fix. The upload in completeRide_Call passes getDestiLocation() straight into RequestBody.create, which probably fails on a null string. So a null destination breaks the ride at three separate points, and I have to fix all three, not just the first one.

For the two conditions I only need to reorder the checks so that each null test comes before the matching equals call. In the drop-off branch I treat null the same as empty, so a ride with no destination takes the pickup-to-fix path. For desti_location I send an empty string when the name is null, which matches what an empty destination already sends. I prefer these local guards over normalising the model at parse time, because the booking reaches the fragment as a parcelable, and other code probably reads it as well.

The fare is parsed with Double.parseDouble on the raw text. The input type allows a sign and a decimal point, so "-" or "." gets past the empty check and then throws NumberFormatException. "-4" or "0" parses without error and would be sent as the fare. I want to catch the parse failure and treat it as zero, then reject anything not greater than zero with one toast and return, so the dialog stays open and the driver can correct the amount. That needs a message string; the amount_greater_than_zero resource probably has to be added to the strings file. Folding the parse failure into the same check keeps a single message for every input that is not a positive number.

The snapshot callback compresses the bitmap into fout but never closes the stream. Any exception, such as failing to create the directory, skips completeRide_Call, so the ride is never reported complete. The existing comment says this outright. I will close the stream after compress. In the catch block I will clear imageFileCaptured and still call completeRide_Call, so the ride completes without the image. I still need to check that completeRide_Call copes with a null imageFileCaptured and simply leaves the image part out.

Separately, onConnectionSuspended builds a fresh GoogleApiClient without disconnecting the old one, which can leave that client's callbacks and location updates running. I will disconnect it first. The comment there also has to say that the old client is disconnected.

The test should accept an offered ride, set the parcelable's destination latitude, longitude and name to null, and press pickup; the ride status should become "start" without a crash. At drop-off it should enter "-", "." and "-4" in turn and check after each that the latest toast is the new message and that the dialog is still showing. It should then block the snapshot by creating a plain file named TaxiApp in the files directory, enter "15", and wait for RideDetailsFragment. The backend booking should show "payment_due", an amount of "15.00", and desti_lat equal to the fix saved at drop-off, "1.32".